The web plug-in tests don't show what a user sees on a page. They call each data handler directly, so they miss the rows the host itself lists, the columns of each type, the renderer, and the HTML. That hides real problems. A disk group's volume table checks only the volume set its handler adds, and a volume set with no disk group can break the SHARED column. I want the test console to run search, object tables, summaries, task lists and base-schema views the way the real console does. The tests should then assert on what ends up on the page.

Today the view tests work under the console. `searchFindsAVolumeByName` builds the search types through `getSchema().updateSearchTypes`. It picks `vrts_vxvm_volume`, reads the first `SearchProperty` attribute and calls `performSearch` with a hand-written query string. The `rows` and `summary` helpers fetch an `IWebDataHandler`, either from `VxVmSchemaHandler.getBaseSchema()` or the console's schema. They cast it to `DetailWebDataHandlerAdapter` or `SummaryWebDataHandlerAdapter` and call its update method with a context from `WebHost.context`. For summaries, the helper seeds the value list with a blank `Property` itself, in place of the host's first line.

The trouble is that this only measures the handler's contribution. The helper's own comment says it: "the host lists none itself". So the disk group volumes case expects just `[vset01]`, although a real page shows the host's plain volumes beside it. Nothing goes through a renderer either. A column the handler fills for an object the host doesn't expect is never drawn. The `SHARED` column in `VxVmRenderer` calls `VmDiskGroup.getShared(diskgroup)` unconditionally, so a volume set with no disk group probably fails there. No test would notice.

I could keep the direct handler calls and add the host's rows in the test. But that would copy the console's merging logic into the test and still skip rendering. I'd rather have the test console, `WebConsole` from `webhost`, offer what a page does. That means a search returning the result HTML, the rows and the summary values of a component for an object (with a flag for the base schema), and a whole rendered view. The tests then drop their imports of the schema, search and handler-adapter types and simply call `search`, `rows`, `summary` and `renderView`. How the console merges host and handler rows and picks columns by type is its own work. I still need to check it against how the real console behaves.

Several cases need care. The object is null when no file id is given, and that must still work for the "all" views. The base-schema path should draw only the columns its renderer knows, rather than printing the renderer's fallback text. The summary now takes its leading host line from the console, so the loop must keep skipping properties with a null key. In the renderer, `SHARED` must show the YES text only when the disk group is non-null and shared, and show NO otherwise.

The tests should pin down these points:
- The search for a volume named `vol01` gives HTML containing `>vol01<` and exactly two `<tr>` rows, which is probably the header and one hit.
- The disk group `dg1` volumes table lists `vol01`, `avol01` and `vset01`, has a `<th>SIZE</th>` column and shows `1 GB`. The table-driven case changes to `[vol01, avol01, vset01]`.
- The all-volumes summary contains `<td>4</td>`.
- The task list for `vol1` holds both `?wizard=` and `?action=` links.
- The base-schema all-disks view shows `c1t0d0`, `c1t1d0` and a `USAGE` header, and never "No string found".

The other detail-table cases keep their expected names. They now go through the console's rows as well, so if any of them now picks up extra host rows, its expectation has to change too.